The zoom control's drag gesture currently reacts to movement in any direction. A mostly vertical swipe over it can start a zoom change and take the touch from vertical scrolling or other gestures nearby. Zoom should respond only to horizontal drags, so that vertical movement passes through untouched. The zoom callback should also have a clear type: it receives an integer zoom value.

AnimateZoomJob calls detectDragGestures with three handler objects: a start handler, an end handler and a move handler (ClipShape). Those objects share a baseline, a zoom delta and an offset held in Ref cells. The offset is an untyped ObjectRef, and onZoomChanged is a MutableState<*>. Because the detector follows full two-dimensional drags, vertical motion can start a zoom gesture. I plan to switch to detectHorizontalDragGestures, which only claims the pointer once horizontal slop is crossed, and I want it to match the frame-sync code, which moves to detectVerticalDragGestures in the same way. That matters for the handlers. onHorizontalDrag delivers a Float delta, not an Offset, so the move handler has to accept a single axis. I would rather reuse one set of drag handlers, SliderSync, ActionBinder and DragValueHandler, across both call sites than keep separate per-file classes. The start and end handlers are cast to (Offset) -> Unit and () -> Unit to fit the detector's parameters.

To make the types concrete, the offset becomes an IntRef, since it carries an integer position, and onZoomChanged becomes MutableState<(Int) -> Unit>, so the move handler can invoke it directly. The detector also has an onDragCancel parameter that I leave at its default, so the end handler does not run on cancel, which is probably worth checking. The range floor of 1 on from minus to stays as it is. Tests should check three things: a horizontal drag changes the zoom value through onZoomChanged, a vertical drag leaves zoom untouched, and drag end hands the offset to onOffsetChanged.